The update dialog refers to its style, layouts and view IDs by raw integer literals, such as 2131296288 and 2131034189, and passes a bare 0 as the toast duration. These numbers carry no meaning for a reader. They also silently point at the wrong resource, or at none, as soon as resources are added, removed or regenerated. The dialog should find its style, both layouts, its buttons, title and message views and the toast duration by name, so it keeps working across resource changes and stays readable. Other widgets in the same package share this problem.

Right now UpdateDialog passes a literal integer as the theme to the Dialog super constructor. It picks one of two layouts, also by literal. The first is used when UserProfile.status or updateCode is 2 or updateDialogType is 1, and it has install and cancel buttons. The second has a single confirm button. Every button, plus the title and message TextViews, is looked up by a hard-coded ID. These values match the generated R class only for one particular build. Any change to resources can renumber them, which would crash findViewById casts or wire listeners to the wrong views. The toast also passes 0, which probably equals Toast.LENGTH_SHORT, but the number hides that intent.

I'll import com.jalvedex.R and use symbolic references: R.style.UpdateDialog, R.layout.update_dialog and update_dialog_confirm, and R.id entries for install, cancel, confirm, title and message. I considered a lookup by string through getIdentifier, but compile-time constants are cheaper, and a typo fails the build instead of failing at runtime. I still need to check that each of these names actually exists in the resource files and points to the resource the old number meant. The comment says both layouts must contain the title and message views, so both XML files need update_title and update_message. The branching logic and the reset of updateDialogType stay as they are.

The same cleanup belongs in sibling widgets: SizeSubmitClickListener's toast string and PageChangeListener's indicator drawables. A test should inflate the dialog in each branch and assert that the expected buttons are non-null and have listeners attached, and that the title and message views show the passed text.